After the wall info loads successfully, the screen never displays it. The final loading update wipes out the wall info state, so users end up on a non-loading screen with no data. The loaded wall info should stay visible once loading ends.

Right now the onCompletion block in ShowWallInfoBlock unconditionally replaces _mainState with MainState.IsLoading(false). On an exception that's fine, because onCompletion runs before catch and the OnError update overwrites it. On normal completion, though, onCompletion runs after collect has already set MainState.OnShowWallInfo. So the success state is replaced and the UI loses the wall info it just got.

I'd rather not move the IsLoading(false) update into collect or reorder the operators, because the error path already depends on this ordering. The narrow fix is to make the update conditional. If the current state is still MainState.IsLoading, switch it to IsLoading(false). Otherwise return the state unchanged, so OnShowWallInfo survives. The comment needs rewording to describe this. A test should check three things: a successful flow ends in OnShowWallInfo, a failing flow ends in OnError, and a flow that completes without emitting ends in IsLoading(false).